The Braze repository hands callers raw SDK content cards when all they need is the count of unviewed, non-inline cards. Each caller has to filter and count these itself. Its profile personalization id is also a plain non-null String, even though the data source can have no id. The repository should expose the unviewed count directly and report an absent id honestly, with a typed value.

BrazeRepository now returns Flow<List<Card>> from getContentCards. Consumers probably only want a badge count, so each one filters out inline cards and counts the unviewed ones. getProfilePersonalizationId promises a String, but BrazeDataSourceImpl already maps an absent or blank userId to null and builds a BrazeUserId. That means the String return type no longer matches what the data source produces. I'll have the interface return Flow<Int>, documented as the number of unviewed content cards with inline cards not counted. getProfilePersonalizationId will return BrazeUserId?. Keeping a String and mapping null to "" would hide the missing id, so I'm not doing that.

The counting moves into the data source. BrazeDataSource and BrazeRepositoryImpl need the matching signatures. Callers of both methods still need a look so they handle the new count type and the null id. Tests should check that inline cards and viewed cards are excluded from the count. They should also check that a blank or absent userId yields null.